The descriptive comments above the tests in CommentTest begin with a lowercase letter, which clashes with ordinary sentence style. They should start with a capital letter so the test descriptions read as proper sentences and match the comment style used elsewhere in the project.

Each test in CommentTest, including reviewsAndReplyThread, fanRanking and reportComment, has a one-line comment saying what it exercises. These comments are full sentences ending in a period, but they open with a lowercase word such as "a" or "the". This is purely cosmetic. The fix is to capitalise the first letter of each comment and leave the rest of the wording alone, so the meaning does not drift.

Nothing about the test behaviour changes. startMain, the assertions and the expected strings like "Me too" and "My gifts: 50" all stay as they are. That makes no new test necessary, and the existing tests should pass unchanged. Other test files probably use the same lowercase pattern, so I will check them and apply the same capitalisation where it occurs. Anything that quotes these comments verbatim would also need a look.